Several things in the file-manager window misbehave and nothing guards against them. Tapping the root crumb while an image or other category is still loading freezes the window until that query finishes, which on a slow volume can take seconds. A window opened for browsing and then asked to pick a file still shows the check areas on each row. Going up while a long folder is scrolled should clear the old rows at once. The device list should skip unmounted volumes and give unlabelled ones a numbered name. The window's presenter must exist when init runs. All of this needs test coverage.

The loader in PagesMainPresenter runs its body inside an Observable on a worker, and it serialises loaders by synchronising on the presenter itself. That monitor is a shared one. Any main-thread code that also synchronises on the presenter, or calls one of its synchronized methods, probably has to wait until a whole category query finishes. A crumb tap during an Images load is the obvious case. The fix I want is a private lock object, loadLock, that only the loader bodies take. Loaders still run one at a time, and the main thread no longer contends for that lock. I'm wrapping the cursor walk in try so the cursor gets closed on every path. I also still need to check which main-thread paths were synchronising on the presenter.

Proving this in a test needs a query that really blocks. I'll register a SlowMedia provider under MediaStore.AUTHORITY. It extends HostMediaProvider, and its query waits on a CountDownLatch. It keeps waiting after an interrupt, the way a long native query ignores one, so cancelling the subscription can't make the test pass by accident. The test taps Images and idles the looper so the load starts. A helper thread releases the gate after three seconds. The test then times the click on the "USB" crumb and requires it to return in under a second, before the gate opens. After that it waits for the USB root rows. This pins down the lock split. Interrupt-based disposal is not enough on its own.

CategoryDataSourceImpl currently calls fileCategoryHelper.query inside Observable.just. That runs the query eagerly on whatever thread builds the observable, which is likely the main thread. I'm moving the query into the flatMap so it runs on subscription and its errors reach onError. I'm closing that cursor in a finally too.

For picking, FileListAdapter hides checkCb in select mode but leaves check_liner visible. When a browsing window gets a new ACTION_PICK intent, rows that are already bound keep their check areas. The adapter has to hide check_liner as well. The test opens normally, checks that the report.pdf row's check_liner is visible, delivers the new intent, waits for fileOperateToolRl to become GONE, then expects check_liner to be GONE too. While I'm in the adapter: the APK icon path emits nothing when getApkIcon returns null, so a recycled view can show a stale icon. It should emit the type's fixed icon instead. Long click should also reach onLongClickListener.

The remaining tests cover behaviour I need to check against the activity. In the volume test, one USB volume labelled "OLD" is marked unmounted and another has no label. The list should read Disk, USB, USB1, so the unmounted one is skipped and the unlabelled one is numbered after the named ones. The SPUtil timestamps give the ordering. The init test subclasses the activity as InitProbe and records mPresenter when init() is called. If the presenter is created after init today, that assignment has to move earlier.

The scroll test fills Docs with forty files and enters the folder. It taps the root crumb and immediately scrolls by 3000. Then it expects exactly the USB root rows, so stale Docs rows, or a scroll into a list being cleared, would show up as a failure. For this, the presenter emitting a copy of the list every 20 items rather than the live list probably matters, so the adapter never holds a list the loader is still mutating.